The field names in OnlineHelperImpl mislead readers. `orderManager` holds a TrackerCenter, and `stateHolder` holds the NplAuthReceiver that resume registers and pause unregisters. Rename these and other unclear names across the SDK so the lifecycle and payment code reads truthfully, without changing any behaviour.

In PauseTask, the activity stub's onPause runs first. Then the task takes `sdk.orderManager`, a TrackerCenter, and calls getComponent for 1 and 2 in turn. After logging, it unregisters `sdk.stateHolder` if that is non-null and sets it to null. The names hide what these objects are. `orderManager` is the tracker center, and `stateHolder` is the NplAuthReceiver that ResumeTask creates and registers on every resume. I rename the fields to `trackerCenter` and `nplAuthReceiver`. The alternatives would be wrapping them in accessors or adding comments, and both leave the wrong names in place.

This is purely a rename. The null check and reset must stay exactly as they are, because they keep a second pause from unregistering twice. Every user of the fields has to change together: ResumeTask, DestroyTask, init, the tracker calls after login, and both pay callbacks. Otherwise the package won't compile. Compiling is the main check. A lifecycle test that runs resume, pause, pause should show one registration, one unregistration, and a null receiver at the end.